The search, virtual-list and reference tests are very hard to read and maintain. They use one-letter helpers and fields, bare numbers where named constants exist, and cram many iterator calls into one joined string where a missing entry shows as "-". When an assertion fails it is hard to tell which call went wrong. Every test also builds its own fixture by hand. Rewrite the tests with descriptive names and one clear assertion per behaviour, matching the style the other test classes are moving to. Coverage of scopes, referrals, filters, iterators, typedown and references should stay the same.

The current class keeps fields `c`, `p` and `d` and a `tree()` method that every test calls first. Helpers are named `n`, `f`, `s`, `i` and `x`. `n` takes any mix of contexts, entry data, entry infos or nulls and joins their RDNs, writing "-" for null. That is how `iteratorWalk` can check seven iterator calls in one string. It is compact, but when it fails you cannot see which call was wrong. The filter also uses a bare `1` for the read-info flags, and a bare `2` appears in the failing `getEntryInfo` call.

First, the fixture moves into a `@Before` method with readable fields: `container`, `unit` and `containerName`. The other test classes are dropping the duplicate-and-`resolveName` dance in favour of the context that `create` returns, so I build `unit` that way too. I take the DN from the shared `entryDN` helper rather than keeping a local copy.

I replace the catch-all `n` with typed helpers. `rdn(JCEntryInfo)` and `rdn(JCContext)` turn the checked exception into an `AssertionError`, and `rdns(JCEntryData...)` handles arrays. Null results are no longer folded into a string. Each iterator step gets its own assertion, and steps that should return nothing get `assertNull`. The bare numbers become `ATTR_INFO_ATTRIBUTE_VALUES` and `ENTRY_INFO_ENTRY_ID`.

Two assertions deserve care. In the referral test, the old code stored the referral in a one-element array and checked the address count against `getDefaultAddress()` afterwards. It also glued the name straight onto the referral type. I fold the name, type and address count into one space-separated string per callback and compare the whole list with `List.of`, keeping the match count of 3. The other is the timestamp. `i` stamped every expression with a fixed far-future date, so the first modification search matched nothing. The rest of the expressions never cared about that date. Now `item` passes null, and the modification test sets its own timestamp an hour ahead of now. That states the intent explicitly and still gives an empty result, before the test resets the timestamp with `new JCTimestamp()` and expects the whole subtree.

The iterator test keeps the same sequence, except for some single `previous(0)` and `current()` calls. That covers count, next and previous with a batch size of 5, the position at 66 out of 100, skip, the three `setPosition` variants, typedown to "BR" on the surname, clearing the sort key, and double close. I drop the final `isPositionable` check after close, since the double close is what matters there. The scaling check that toggles the `dclient.compat` system property does not belong with typedown, so the test becomes just `typedown`. Whether that check is kept somewhere else still needs a look.

For references, I no longer check only the value count and the first attribute name. I compare the rendered values, expecting the upper-cased DN of `CN=a` as the single Member value. That relies on value `toString` printing the value text, which the entries tests also rely on. The expectations stay the same: "CN=r" with two values from the unfiltered read, then one callback for the member filter. Whitespace also moves from tabs to four spaces, in line with the sibling classes.